The charging station page opened by the link nio://chargingmap/resource?id=…&type=ChargeStation shows the station's card, but no comments. The card's comments entry scrolls down to a comments section that is empty. Users should see the station's comments there, with liking and deleting their own. Swap stations keep only their short card.

Right now ChargingMapResourceDetailActivityKt branches on the link's type. For a swap station it fetches the station and fills the short card. For a charging station it fetches the detail with PEApi.fetchChargerStationDetail and fills the card. The card's CommentsClickListener scrolls to the comments section, but the page never puts anything there. ChargerCommentFragment already shows a station's comment list from the back end, with a like and deleting the user's own comment. It just isn't hosted on this page. The fix is to add it to the map_resource_detail_comments container in the charging-station branch, using ChargerCommentFragment.newInstance(id, ""). I'd rather embed the existing fragment than rebuild its list inside the card view.

I only add the fragment when savedInstanceState is null. The fragment manager restores it after recreation, and adding it again would stack a duplicate. The layout probably needs the map_resource_detail_comments container, which still needs a look. The fragment's test should stop hosting it in a bare FragmentActivity. It should open the real link, press comments_entry, and find recycler_view_comment inside the container. That pins down that the station's two comments load there.